On the calendar's week and day pages, tapping an element (an all-day marker or a timed event block) does nothing. On the month page, a tap already leads to that element's details in the calendar tab. The week and day pages should behave the same, so a user can open an element from any calendar view.

The week and day fragments build their markers from ViewDayAllDayEventMarkerBinding and WeekEventMarkerExtendBinding. They set the title and the colour and attach no click listener, so a tap goes nowhere. On the month page, MonthCalendarFragment.openDetails already takes the fragment and a NavigateToDetailsParams built from the element's type and originUuid, and routes it to the matching details screen in the tab. I'll reuse that from a small openDetails helper in both WeekCalendarFragment and DayCalendarFragment, set on every marker's root. Writing a second routing path would let the two views drift apart. The month view's element lines also need to be tappable, so that a tap opens the day's tooltip, whose rows lead on to details.

The test on the day grid should click the "Swimming" marker. It should then wait until the CALENDAR tab container's tabContainer holds an EventDetailsFragment whose params.eventUuid is "w1". That pins down both the navigation target and that the element's originUuid is the one passed through.